The model class `com.bridato.syncdrive.android.model.util.AuthenticationStorage` has been renamed to `AuthTokenStorage`. Injectors that still cast to the old name no longer compile. The song list fragment injector in `LogOut4HaloCTask` needs to follow the rename so the build succeeds again.

In `LogOut4HaloCTask` the injector sets `songListFragment.authenticationStorage` from `ApplicationComponentImpl.getUtilityProvider2(appComponent).get()`. It casts the result to the fully qualified `AuthenticationStorage`. That class now lives under the name `AuthTokenStorage`, so the cast points at a type that no longer exists. The grid, shared storage, splash logo and fragment injectors are being moved to the new name the same way. This file has to match them.

I only change the type in the cast and keep the fully qualified form, which this file already uses. The field name `authenticationStorage` and the provider accessor stay as they are, because the other injectors keep their field and provider names too. Renaming those would reach into the fragment classes and the component. Any remaining references to the old name elsewhere still need a search. A successful compile is the real test, and it would also show if any injected value no longer matches the field's type.